After a gift is sent in a YY room, the chat line shows "送给Bob", the count and "个", but nothing checks that the gift's picture shows up in that line. The line should display the gift's image next to the text, so viewers can see which gift was sent.

The YYRoomJobsTest gift case currently checks only the toast "赠送成功" and that the room's texts contain "送给Bob\n1个\n". The comment already says the line should carry the gift's picture, but nothing checks it. So the picture can be missing, or attached without being sized or loaded, and the test still passes. The fix for the picture itself is probably in the room's chat-line rendering, in another file that still needs a look. It likely means placing an image view in the line and loading the gift's artwork into it.

For the test, I find the view holding "送给Bob" with AppDriver.find and take its parent as the line. Inside that line I wait, via Views.first, for an ImageView that has a width above zero and a non-null drawable. Checking only that an ImageView exists is not enough, since an empty or collapsed view would pass. Because the image probably loads asynchronously, I use waitFor rather than a single check.